Screens across the app call the support action bar and fragment manager through short, unclear method names like r(true), w(...), p() and i(). Each screen also uses its own name for the shared window setup and stop-time cleanup helpers. This makes the code hard to read and to keep consistent. These calls should use the standard readable AndroidX methods, and every screen should go through one agreed pair of application helpers.

Right now the vocabulary quiz Result activity calls JaSenseiApplication.applyLayoutSettings in onCreate. It then sets up the toolbar with getSupportActionBar().r(true) and .w(R.string.module_name_vocabulary), and calls JaSenseiApplication.onActivityStop from onStop. Other screens do the same work under different names: prepareRootView, setupRootView and setupWindow for setup, and onActivityStopped and clearBackgroundImage for cleanup. I am settling on one name for each job. applyWindowInsets takes the same root view, activity and two boolean arguments. releaseBackgroundImage runs in onStop. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle, which match the two old calls by argument.

The call order must not change. The toolbar still has to be bound before setSupportActionBar, and getSupportActionBar is dereferenced straight after it. The other screens, such as the kanji and radicals Result, DialoguesList, ReadingList and both Setup screens, get the same treatment. Their fragment transactions move to beginTransaction, replace or add, commit, and findFragmentById. The old helper names probably need removing or redirecting from the application class, which still needs a look. A test should check that the up arrow and the module title show on each screen, and that stopping an activity still releases its background.